The Play Store button used by the subscription screens always reads "manage subscription", whatever the card is for. On the paused subscription card it should invite the user to resume, and on the card for someone without a subscription it should point to the Play Store subscriptions page. The wrong label misleads users about what a tap does. Each card should show a label that fits its situation, and the manage label should remain the default.

PlayStoreButton currently wires its click to openSubscriptionManager with the premium entitlement's product identifier and logs the given event, but its Button body is hard-coded to Text(stringResource(R.string.manage_subscription_button)). SubscriptionOptionsContent calls it with "manager_play_store_resume", so the paused card says "manage" when it means "resume". Another card builds its own Buttons with the same manage text in both branches, including the one for a user with no subscription. I could add a label string resource parameter, but Button already takes a RowScope content lambda. Passing that lambda straight through is the lighter route and lets callers add more than text later. So PlayStoreButton gains a content: @Composable RowScope.() -> Unit parameter that is forwarded as Button's content. Its default is a shared subscribed label, so callers that pass no label keep the manage text. The label lambdas live as vals on small objects, so the same instance is reused across recompositions.

For the resume case, SubscriptionOptionsContent passes a resume label built from R.string.resume_subscription_button. The other card switches its subscribed branch to the shared manage content and its unsubscribed branch to a label from R.string.play_store_subscriptions_button. Both string resources must exist in every locale. The click handling and the event logging stay as they are. A UI test should check that the paused card shows the resume text, that the default call still shows the manage text, and that a tap still logs the passed event.